The test driver for the racing game can only pick main-menu buttons. It cannot send the soft keys or END, wait for game frames, move the highlight without pressing FIRE, or deal with the Help and About forms. Because of that there are no tests for the in-game menu, for pausing, for the forms and their Back command, or for exiting. The driver needs to support these so that those behaviours can be pinned down in tests.

Right now GameDriver offers code(gameAction), tap, fire, and a pick(button) that presses RIGHT until screen.selectedButton matches and then fires. Tests have no way to watch the wrapping highlight on its own. They also have no raw key codes for the soft keys or END, and no way to wait for a number of frames. After Help or About opens a HelpScreen form, a test cannot get back to the Canvas either. I'm adding constants for the codes the emulator sends: SOFT_LEFT is -6, SOFT_RIGHT is -7 and END is -11. They are plain values because they don't map to game actions. I'm also splitting pick into highlight plus fire, so that a menu-navigation test can assert each step.

For frames, awaitFrames takes screen.elapsed plus n as its target and waits until elapsed reaches it. That counts loop ticks rather than wall time, which is what the clock and pause tests need. awaitForm takes screen.afModal and waits until it becomes the current displayable. For back, I call commandAction with the form's backCommand, as the emulator does, then wait for the screen to become current again and give it five frames so the loop has resumed. Tests then need to check several things: the arrow wrapping, that menu time and hide time don't come off the clock, that Back lands on STATE_LOGO, and that exit stops gameThread.